The menu drawing code repeats the same sizes and colours as bare numbers even where a named constant for the value already exists. Tab height, card height, slot size, the selected, warm and cyan colours, the faint outline colour and the dim fallback tier colour are all written out by hand in several places. The constant used for green text is also named as if it were blue. This makes restyling risky, because one missed copy leaves parts of the menu out of step. Every size and colour should come from one named place, and the on-screen result must look exactly the same.

Today MenuRenderer declares a set of static fields at the top, including COLOR_SELECTED, COLOR_WARM, COLOR_CYAN and HEADER_HEIGHT, but most of the drawing methods ignore them. drawTabRow and drawTab each use a local tab height of 24, and the tab-row height helper that follows drawTabRow adds a bare 24 to its int return value. drawTab fills the selected tab with 0xFF9333EA, which is the same value as COLOR_SELECTED. drawPlayerSlot and drawTierSlot both hard-code a card height of 78 and a slot size of 54, and that 54 appears twice in each method, once for the slot and once for the text offset. drawSectionHeader uses 14 when HEADER_HEIGHT already holds 14. tierColor returns 0xFFFBBF24, the value of COLOR_WARM, and drawStatusBadge uses the same literal. drawCountBadge repeats COLOR_CYAN's 0xFF22D3EE.

The root problem is that each value has two sources of truth, the field and the literal, and nothing keeps them in step. If someone changes COLOR_SELECTED, the tab fill silently keeps the old purple. Because drawTab and drawTabRow must agree on tab height for hit boxes and layout to line up, a mismatch there would also break mouse handling, not just looks. I want each method to read the shared value, and I want the colour names to be honest. COLOR_TEXT_BLUE holds 0xFF34D399, which is green, so I rename it COLOR_TEXT_GREEN. I use it for the inactive badge text and for drawSmallButton's primary text, which currently repeats that same literal.

The shared faint outline 0x33FFFFFF appears in drawButton and in the card outline path, so it should come from COLOR_HIGHLIGHT. The fallback 0xFFA1A1AA in tierColor should come from COLOR_TEXT_DIM. I still need to confirm that TAB_HEIGHT, CARD_HEIGHT, SLOT_SIZE, COLOR_HIGHLIGHT and COLOR_TEXT_DIM exist with exactly 24, 78, 54, 0x33FFFFFF and 0xFFA1A1AA. If any is missing or holds a different value, I declare or check it, because the point is zero visual change. The same applies to the PrivacyNoticeScreen panel, which moves from ±190 to MAX_WIDTH / 2. That only holds if MAX_WIDTH there is 380.

I am not converting every number. Colours with no existing named constant, such as the hover fills, badge fills and outline tints, stay literal, even though some of them appear more than once, because this change only replaces literals that duplicate a name that already exists. The gap of 5, rowHeight of 28, padding of 8 and the `y + 24 / 2` slot offset also stay as they are. That 24 is not clearly the tab height, and tying it to TAB_HEIGHT would wrongly couple card layout to tabs. The lighter variants 0xFFFCD34D and 0xFF67E8F9 in the badges stay literal too, since they are not the named colours.

For edge cases, the fields are `private static int` rather than final, so nothing stops them being reassigned. The behaviour stays identical only as long as they keep their declared values. The rename must reach every use of COLOR_TEXT_BLUE in this class, or the build will fail. It is private, so no other class can depend on it.

A test should pin down that tierColor returns the same four values as before, including the fallback for null and unknown tiers. It should also confirm that the tab-row height helper's returned height still equals rows plus 24. If rendering snapshots exist, the tab row, the player and tier cards, the section header and the badges should come out pixel-identical.